In Sprite, the level-select screen keeps its font in a static field called activeCamera. It is a BitmapFont, always set to fontRegular, and it is used only to measure and draw the level-select title and the level number labels. The name suggests camera or viewport state, which misleads anyone reading the paint code. It also invites someone to reuse the field for camera logic later. Please rename it so the name says what it holds and where it is used. Rendering must not change at all.

Right now Sprite declares a private static BitmapFont named activeCamera. The static initializer sets it to fontRegular. paintLevelSelect sets it to fontRegular again and uses it to draw levelSelectTitle at 10, 24. paintLevelGrid also sets it to fontRegular. It then uses its stringWidth and getHeight to centre each level number inside the 13-pixel box, and calls its drawString to paint the label. Nothing in these paths ever assigns it anything other than fontRegular. In every use it behaves as a font, not as a camera.

The only problem is the name. Because it is private, no other class can refer to it, so a rename inside this file is enough. I'll call it levelSelectFont, since its only readers are the level-select paint routines. One alternative is to remove the field and refer to fontRegular directly at each use. That would also be correct, but it changes more than a rename. It would also drop the single place where the level-select font is chosen, and that seam may be useful if this screen ever gets a different font. So I'm keeping the field and its repeated assignments exactly as they are, and only changing the identifier.

There are no real edge cases. This is a mechanical rename, and I need to cover every occurrence: the declaration, the static initializer, the assignment and drawString in paintLevelSelect, and the assignment plus the three calls in paintLevelGrid. I should search the file for any remaining activeCamera reference, including any outside these two methods, before I finish. The compiler will flag any I miss because the old name will no longer exist. I also need to check that levelSelectFont doesn't already clash with another member of Sprite. Note that paintLevelSelect draws through GameCanvas.fontRegular with drawAt on the line just before the title. That call doesn't use the field, so it stays as it is.

Behaviour doesn't change, so any test should show that the level-select screen renders identically. The title should appear at the same position. The level numbers should be centred in their boxes using the same width and height values. Labels should slide in step with slideOffset and shift when sliding is true. A screenshot or pixel comparison of paintLevelSelect before and after the rename, covering both the static screen and a sliding state, would capture that.